The size-calculation code carries redundant casts and boilerplate that IDE and static-analysis checks flag as noise. The misleading parts are a long cast in the array size computation and a long cast around a rounding call. Clean these up so the code reads plainly. Behaviour must stay identical, including protection against int overflow for very large arrays.

In CalculatedSizeInfo the array path returns ARRAY_HEADER_SIZE plus `((long) size) * Array.getLength(array)`. Its comment credits the cast with preventing int overflow, as in 8 times 300,000,000 elements. Since `size` already holds a long, the multiplication is done in long arithmetic without the cast, so the cast adds nothing. I drop it and rewrite the comment to say the overflow protection comes from the element size being a long. Otherwise a reader might remove that type later. Before editing I still need to confirm the declaration really is long. The object path wraps `SizeConstants.roundUp(size)` in a `(long)` cast. That is probably redundant too if roundUp already returns long, which I need to check.

The same pass tidies nearby noise: a `? true : false` ternary in SizeConstants, explicit Class and Object arrays passed to reflective varargs calls, and needless parentheses around a string literal in SizeFormat. None of this should change results. A test should pin down the size of a large primitive array, one big enough that its element count times element size passes Integer.MAX_VALUE, and check it is computed without wrapping. It should also check that object sizes still round as before, for example 20 rounding to 24.